On the home screen, if the side drawer is closed by swiping it away or by tapping outside it, the next tap on the menu button does nothing visible. It takes a second tap to open the drawer. The menu button should always open a closed drawer and close an open one, no matter how it was last closed.

Right now the menu button's click handler decides what to do from drawerOpenFlag. Only openDrawer and closeDrawer update that flag. The field's own comment admits the gap: when the user swipes the drawer shut, the flag still reads 1. The next tap then calls closeDrawer on a drawer that is already closed, and that tap is wasted. Probably the same happens after a tap on the scrim. The fix I'm choosing is to ask the DrawerLayout directly with isDrawerOpen(drawerList) instead of trusting a shadow variable. I could instead add a DrawerListener that keeps the flag in sync, but that leaves two sources of truth when one already exists. I'm keeping drawerOpenFlag and rewording its comment to say the button no longer relies on it, because other code may still read it, and that needs a check.

A test should open the drawer with the button, close it by swipe, then tap the button once and expect the drawer to be open. It should also cover open and close done purely by button, and closing by tapping outside.